The order settings screen names its list view localCornerListView and its adapter localSimpleAdapter, and onCreate takes a Bundle called paramBundle. None of these names says what the thing holds, and "corner" has no clear meaning here. Anyone reading or changing the order settings code has to trace where each value comes from. The fields and the Bundle parameter should have names that describe their role, matching Android's usual naming for onCreate. The screen must behave exactly as it does now.

SettingWindow builds orderSettingData as a list of row maps. It binds only "text" and "img" through a SimpleAdapter to R.layout.listview_item_checkbox. It finds the ListView R.id.order_setting, attaches a click listener and sets the adapter. When a row is clicked, the listener changes that row's map in place, for example setting "img" to btn_check_off, and then calls notifyDataSetChanged so the row is redrawn. The code works. The trouble is only the names: localCornerListView, localSimpleAdapter and paramBundle hide what they are. This is a rename pass, and the same kind of cleanup is going on in other screens such as QuoteActivity, BankActivity and UnSignActivity, so the names should follow one convention.

I will rename the field localCornerListView to orderSettingListView, and the field localSimpleAdapter to orderSettingAdapter. onCreate's parameter becomes savedInstanceState, and it is still passed straight to super.onCreate. In onCreate there is also a local SimpleAdapter with the same name as the field, and it is assigned to this.localSimpleAdapter. I am renaming the local and the field together, so the assignment and every use stay one-to-one. That includes the notifyDataSetChanged call inside the anonymous listener and the final setAdapter call, which keep pointing at the same adapter object as now. Folding the local into the field would be a structural edit, not a rename, so I am leaving the structure alone.

Nothing else in the class should break. I still need to search the project for any other code that uses the old field names, and update clean() if it touches them. The check is that the project compiles and that the screen behaves as before: tapping an order setting row still toggles its checkbox image and redraws the row right away.